The member detail screen crashes when its fragment is recreated after a rotation or after the process is restored. The member it should display is gone, so building the view fails on a null member. The screen should come back after rotation or restoration still showing the same member. This fixes a crash that users can hit simply by turning the device.

Right now `MemberDetailFragment` holds `member` in a plain field that is set from outside before the fragment is shown. `onCreateView` uses it straight away, reading `member.photo` and `member.fullName()`. When the system recreates the fragment, it calls the no-argument constructor, so that field is never filled in. The first dereference then throws. The other detail fragments have the same flaw and need the same fix: news, event, location and the photo gallery ones.

I'll add an `onSaveInstanceState` override that writes the member into the bundle as a JSON string using Gson. At the top of `onCreateView` I'll restore it, but only when `member` is still null and `savedInstanceState` is non-null. That way a freshly set member always wins over a stale bundle. Storing JSON means `Member` doesn't have to be made `Parcelable` or `Serializable`, which would spread into the API model classes. Gson should still be checked against `Member`'s fields, for example any transient or otherwise unserialisable ones. A test should rotate or recreate the fragment and check that the name and photo still match the original member without a crash.